The bitmap loading code, and a few classes that sit next to it, carry noise that hides what they do: a fully qualified exception type, casts the compiler already does, and values wrapped or assigned twice. I want this tidied so the code is easier to read. Behaviour must not change: sample sizes, rotation and the thumbnails shown should all stay exactly as they are.

In loadScaledBitmap the throws clause names java.io.IOException in full. The power-of-two sample size casts maxDimension to double and then casts Math.max(width, height) to double as well. Math.max on two ints returns an int, and once the numerator is a double the division is already done in double, so the second cast does nothing. postRotate takes a float, and an int rotation widens to float on its own, so that explicit cast goes too. Neither edit changes the computed sampleSize or the angle. Writing the short IOException name needs an import, so I have to check the imports and add one if it is missing. I am keeping the log-based formula rather than rewriting it as a loop, because this is a cleanup and not a change in logic.

I apply the same kind of tidying to the neighbouring classes. In DeleteConfirmListener, Uri.fromFile gets the File directly instead of rebuilding it from its string. In ImageGridAdapter I drop the dead first assignment to paths and inline the one-use locals. The ImageView cast on findViewById goes, along with its now-unused import. That cast is only redundant if the project compiles against an SDK where findViewById is generic, so that still needs checking. A test should pin down that sampleSize stays the same for images above and below maxDimension, and that a rotation of 90 still swaps the output dimensions.